Several test classes each carry their own private copies of helpers that read a view's text and open a user's profile. The copies have drifted: some crash when the view is absent, and they wait for different signals. One shared, consistent version is wanted so the tests behave alike.

FeedTest has its own private text(Activity, int), which casts findViewById straight to TextView and throws if the view is missing. It also has its own openProfile, which waits until user_button_recipes exists and is shown. UserProfileTest, ApiSessionTest, CommentsTest and RecipeScreenTest each keep similar private helpers. Some of them wait on user_name having text instead, and only RecipeScreenTest guards against a null view. I am moving one protected text and one protected openProfile into AppTest. There, text returns "" when the view is absent, and openProfile waits until text of user_name is non-empty. That is the null-tolerant form and the more common wait condition. So FeedTest just drops its copies and inherits them.

The edge case is FeedTest's wait condition. It now waits for the user's name, not the recipes button being shown. Probably the button can appear a moment later. I still need to check that FeedTest's profile tests don't act on user_button_recipes before it is visible. If they do, they need their own wait. The text helper changes too: it now returns "" rather than throwing on a missing view. Assertions that relied on a crash would pass silently, so those need a look. FeedTest may also keep imports it no longer uses, such as Activity, which I should check. No new test is needed. The existing suites should pass unchanged against the shared helpers.